The buyer refund list can get out of step with its RecyclerView. After an order is removed from the list, or when a "RefreshOrderList" event clears the list for a reload, the view may show wrong rows or fail with an inconsistency error. Removals and refreshes should update the list cleanly.

In both result callbacks, orders that should leave the list go through adapter.remove(currentClickPosition), and then adapter.notifyItemRemoved(currentClickPosition) is called as well. The adapter's remove probably already notifies the removal itself, as quick-adapter style classes usually do, so the RecyclerView hears about one removal twice. It then thinks two items are gone while the data lost only one, which can throw an inconsistency exception or animate the wrong row. I'll drop the extra notify and keep notifyItemChanged for the kept-item branch unchanged. It's still worth checking that remove really notifies, header offset included.

The "RefreshOrderList" handler clears adapter.getData() but deliberately sends no notify, relying on the page-1 success callback to clear again and notify. Until that callback runs, any layout or scroll that touches a now-missing position can crash, and if the load fails nothing notifies at all. I'll call notifyDataSetChanged right after the clear and fix the comment to match. A test should remove an item and refresh, then scroll before the load finishes, and expect no inconsistency error.